The account navigation code refers to the nested update-customer navigation types through flat dollar-separated names such as AccountNavigation$UpdateCustomerNavigation. This is awkward to read and differs from how nested types are normally written. The navigation code should refer to them in the ordinary nested form instead, so it stays consistent.

Right now NavigationCoroutine imports AccountNavigation$UpdateCustomerNavigation and builds a FinishUpdateCustomerNavigation from it, passing the stored graphRoute, then hands it to personalDataMapper.navigator.navigate. Other places use the same flat form. In FinishUpdateCustomerEffect, PersonalDataScreenRoute, PersonalDataDialogRoute and the route-mapping code, FinishUpdateCustomerNavigation and PersonalDataNavigation are addressed through that dollar-joined name. I want one way of naming these across the project: import the outer AccountNavigation and reach the inner types as AccountNavigation.UpdateCustomerNavigation.FinishUpdateCustomerNavigation.

In this file only the import and the one declaration and constructor call change. The graphRoute argument and the navigate call stay exactly as they are, so behaviour should not move. The other files need the same rename, and any leftover dollar reference would probably fail to resolve, so I'll search for remaining usages. A test should check that finishing personal-data editing still navigates with a FinishUpdateCustomerNavigation carrying the given graphRoute.